The presenters import framework classes from short, inconsistent package paths: integration, imageloader, lifecycle, loader, manager and rx. They also use a class named ImageLoader2 and several list-parsing helpers on JsonUtils. They should all point at the com.jess.arms framework packages and share one JSON list-parsing entry point, so the app builds against that framework consistently.

MyAddressListPresenter currently imports AppManager from integration, ImageLoader2 from imageloader and RxLifecycleUtils from lifecycle. Some sibling presenters use a different set of packages, loader, manager and rx, for the same classes. JSON lists are parsed in different ways too: JsonUtils.parseList in some places, and JsonUtils.fromJsonType with toJsonString in others. Because the same classes are reached through different paths, these presenters probably don't agree on one dependency. I'm repointing the imports to com.jess.arms.integration.AppManager, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.utils.RxLifecycleUtils. The field type becomes ImageLoader, and for now I keep the field name mImageLoader2 so nothing else in the class needs to change.

For parsing, I'm standardising on JsonUtils.fromJsonList(JsonUtils.toJson(...), TypeToken), since toJson is already used here. The TypeToken still carries the generic element type. The JSONException catch probably stays, and it still needs a check that fromJsonList declares that exception. Every other presenter using the old imports or helpers has to move at the same time. A test should confirm that the address list data still maps to List<AddressInfoBean> and reaches showAddressList.